The ad row holder in app.media is called TemplateViewHolder2. The name says nothing about what it holds, and the "2" suggests a duplicate or a leftover. The class needs a clear name that says it holds a native ad template row. Every adapter that shows ads should use that name, and ad rows should behave exactly as they do now.

TemplateViewHolder2 is a thin RecyclerView.ViewHolder. It looks up R.id.native_ad_template in the inflated admob_unified layout and exposes it as the public adTemplate field. LgsResultsAdapter, AdListAdapter and ExamAdapter each build one for their ad view type. In onBindViewHolder they cast the holder to it, then call setStyles with a default NativeTemplateStyle and setNativeAd on the template. Nothing is broken. The problem is the name, because it hides that this is the ad template holder. I'm renaming it to AdTemplateViewHolder in the same package. Adding a second class and leaving the old one alone would only keep the confusion going. While I'm there, I'll drop the redundant (TemplateView) cast on findViewById, since the generic return type already covers it. The class doc still holds: if the layout lacks native_ad_template, adTemplate is null.

This has to be done in every place that uses the class. That means each import, each instanceof check, each cast, the constructor calls, and the comment in ExamAdapter that names the old class. Any other adapter or file that refers to TemplateViewHolder2 probably needs the same edit, so I should search the project to confirm. A compile is the real check that nothing was missed. Beyond that, a quick look that ad rows still inflate and bind in each list should be enough, since behaviour does not change.